The premium game page's composable object does not build. Its signatures and casts name the generic function and state types bare, with no type arguments, which Kotlin rejects. It also calls runtime members that are not visible from this module. Meanwhile the profile route still goes through a separate hand-written version of the page.

The page object should compile and become the one implementation that the profile route calls directly. It must keep the same behaviour: spinner while loading, retry on error, the back button, the Play action passing the game to the caller, the cover gradient and the tag line.

The composable object that draws the premium page already holds the full logic. ActionButton draws the round back button. PremiumContent remembers the game state, a loading flag and a retry counter, runs a load effect keyed on gameId and the retry key, and then draws either the spinner, the retry message or the page itself. The trouble is typing. ActionButton takes `action: y5.a_2`, and PremiumContent takes `onBack: y5.a_2` and `onPlay: y5.c_2`. The remembered slots are cast to bare `X_2` and stored as bare `L0_2`. The effect is cast to bare `y5.e_2`, the gradient stops come from `arrayOfNulls<j5.f_2>`, and the retry, play and tag lambdas are cast to bare function types. All of these types are generic, and Kotlin has no raw types, so each of those spots is a "type argument expected" error.

I'll use star projections everywhere: `y5.a_2<*>`, `y5.c_2<*, *>`, `y5.e_2<*, *, *>`, `X_2<*>`/`L0_2<*>` and `j5.f_2<*, *>`. The values come out of `composer.L()` as plain `Any?` slots, and the code never relies on their element types. It only reads `gameState.value` and then casts that to `S0_2?`, which still works on a star-projected state. Concrete type arguments would turn each cast into an unchecked one and claim knowledge the code doesn't use. Star projections keep the casts checked and leave the call shapes alone. One thing I still need to check is that the callees accept a star-projected argument: the foundation click modifier, `Q.k`, `k5.l_2.m0` and `X.b_2.h`. If one declares a concrete argument, that call site needs its own cast.

Several calls go into runtime helpers such as `X.b_2.t`, `X.b_2.h` and `X.b_2.B` that are probably internal to the runtime module. Rather than widen that module's API for one screen, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. That keeps the exemption confined to this file. I also need an `X.h` import for an unqualified use later in the file. Its name doesn't say what it is, so I'll confirm its use before relying on it.

The neighbours have to agree on the same types. The restart lambdas for PremiumContent and ChapterItem, and the ActionButton restart in `b5`, should declare `y5.a_2<*>` and `y5.c_2<*, *>` so they can call straight back in with `X.b_2.B(changed or 1)`. The load effect factory should hand back a `y5.e_2`. That factory sets loading to true only while no game is cached, calls `loadGame`, and then clears the flag. The play-click factory should take `y5.c_2<*, *>`, and the clock helper should return the `State<Long>` the chapter list reads. ProfileScreen then calls PremiumContent directly with its own composer and changed flags. It no longer wraps a separate lambda, so its `UNCHECKED_CAST` suppression goes away. The old source-form page file shrinks to what is still referenced.

Edge cases I want to keep intact. In ActionButton, when the caller has already filled the changed bits for an argument, those bits stay as given. When PremiumContent passes `0x30`, ActionButton skips comparing the modifier. The remember blocks must still rebuild when the gameId flag group reads 32, so a new id resets the state. The retry counter must stay a key of the effect, so tapping retry reloads the game. None of that logic changes, only the types around it, but a wrong star projection on a remembered slot would show up only at runtime as a cast failure.

A test should drive the profile route and check the following. A spinner shows while the repository has no game. The page appears once `loadGame` returns. On failure, tapping retry triggers a second load. The back button calls `onBack`. The Play button hands the loaded game to `onPlay`. The tag line still shows the visible tags joined by two spaces. It is also worth asserting that the build has no unchecked-cast warnings left in this file.